When callers pass a modifier to the `Diagram` composable, such as padding, a size, a background or a click handler, it gets applied several times over. It lands on the outer Box and again on the inner layout, the texts and the gauge canvas. The result is doubled spacing, misplaced text and odd sizing. The caller's modifier should affect only the diagram's outer container.

Right now `Diagram` forwards the `modifier` parameter to the outer `Box`, which is correct. It then reuses that same `modifier` as the base for the `ConstraintLayout`, the max-value `Text`, the name `Text` and the `Canvas`. Every child inherits whatever the caller attached, so padding stacks, fixed sizes constrain children meant to size differently, and backgrounds or click handlers repeat. The `Canvas` is meant to `matchParentSize` the Box, and it also picks up the caller's size and padding. This is the usual Compose convention slip: the parameter belongs on the root only.

The fix is to build each child from a fresh `Modifier` while keeping their own chains unchanged: `padding`, `constrainAs`, `fillMaxWidth`, and `matchParentSize().clipToBounds().align(Alignment.Center)`. The Box keeps `modifier.sizeIn(minWidth = 125.dp)`. The current-value text probably needs the same check. A UI test should pass padding or a tag through `modifier` and assert it applies only at the root, with the texts laid out the same as they are with no modifier.